In the list fragments' click handlers, locals have terse or unclear names. Examples are `o` for the row's TextView and `aid` for the id read from its tag, and elsewhere `id1a` and `messableCrap`. This makes the navigation logic hard to follow and review. The names should say what each value holds, and the behaviour must stay exactly the same.

In the item-click handler of AuricularListFragment, the row's TextView is held in a local named `o`. The Integer read from its tag is named `aid`. That tag is the entry id. A negative value ends handling with no navigation. Otherwise the id is matched against `getId()` of each PointCategory in `entries` to find the index and name, and it is logged twice: once in the "Got ID %d at %d" line and once in the debug log under `AppUtils.debugLogging`. The names say nothing about intent. `aid` in particular reads like an abbreviation whose meaning is unclear. I'll rename `o` to `textView` and `aid` to `entryId`, which matches the names I'm using for the same roles in TxProtocolListFragment. One consistent vocabulary across the list fragments is better than a different local name in each file.

This is purely a rename within one method scope. I have to update every use: the cast of the tag, the `< 0` check, the `==` comparison in the loop, and both log calls, including the later `Long.toString(entryId)`. Before picking the new name I need to check that `entryId` doesn't already exist as a field or an outer local in this method, so it can't shadow or collide with anything. Unboxing and comparison semantics don't change. No new tests are needed. Existing click-navigation behaviour should still pass, and a successful compile confirms that no reference was missed.